When a coroutine calling the gateway registration proxy is cancelled, the HTTP call's catch-all exception handler swallows the cancellation and logs it as an error. The caller keeps running instead of stopping. Cancellation should propagate normally and not be reported as a failure.

In GwRegistrationProxy, the request block ends with a broad catch on Exception that logs through LoggerUtils.error with the "KtorApi" tag and the "Exception in executePost" message. Then it falls through to whatever failure result follows. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception subtype. So when a scope is cancelled mid-request, this handler treats it as an ordinary error: it logs a stack trace and returns as if the call had failed. The coroutine is never marked as cancelled, which breaks structured concurrency and can leave callers doing work after they should have stopped.

The simplest fix is a dedicated catch for CancellationException just before the generic one, and it rethrows the exception unchanged. I import it from kotlin.coroutines.cancellation so it also works in common code. I could narrow the generic catch to specific Ktor or IO exceptions instead, but that risks missing real failures the current logging is meant to catch. The order of the catches matters. The other request methods in this class probably have the same catch-all and still need a look. A test should cancel the calling job during the request and assert that CancellationException propagates and nothing is logged.